The error label fails on messages containing a word longer than one wrapped line, such as a file path: it can throw instead of showing the message. Its red foreground is also not reported by the label itself. Switching language while a shown error label is still empty must not fail. Long words should be split inside the word.

When wrapping, the code aims each cut at lastPos plus an even share of the message length. It then moves back to the last space at or before that point with lastIndexOf. If the current line has no space, that search lands before lastPos or returns -1. The result is a substring whose end lies before its start, or a cut that never moves forward. So a message like "Cannot open /var/lib/..." breaks the label. I keep the space-based cut when the space lies at or after lastPos. Otherwise I cut inside the word at the target, or at least one character past lastPos, so every line moves forward. I do not look for the next space instead, because that could leave the whole path on one overlong line.

The constructor sets the foreground only on the inner label, so getForeground on the VolatileLabel does not return the colour. I call setForeground on the component itself. Whether this reaches the inner label probably depends on an override that I still need to check. The currentMessagesSet comment has to change too: once the label is displayable, setValue builds the text from the set, so it must not get null. The language visitor should therefore skip a null value. The test should check that the label reports red and that the long message starts with "<html>Cannot open<br/>/var/lib/".